WifiHelper does not compile. Two places reference the SSID through the fully qualified bean class com.welvafen.airstation.bean.SSID instead of through the WifiConfiguration objects. Looking up an already-configured network fails, and so does building a new configuration with the right quoted SSID. Both need to work again so that connecting to known station hotspots is possible.

In the lookup loop over configuredNetworks, the comparison is com.welvafen.airstation.bean.SSID.equals(com.welvafen.airstation.bean.SSID). It compares a class name with itself, and it never touches wifiConfiguration or the conf argument. When the config is built, the same qualified name is assigned the quoted ssid string where wifiConfig.SSID should be. The cause is a name clash: SSID is now a bean class in com.welvafen.airstation.bean, and these field accesses are written as class references. The fix is to compare wifiConfiguration.SSID with conf.SSID and to assign "\"" + ssid + "\"" to wifiConfig.SSID.

I'll keep the field accesses on the framework objects and not rename or alias the bean. Other code, such as InitResp's ssidlist and SsidDao, depends on that class name. WifiHelper probably shouldn't import the bean SSID at all, and that needs a check. One edge case: configured SSIDs carry surrounding quotes, and conf.SSID is quoted the same way, so equals still matches. A test should pin down that a configured network with the same quoted SSID is returned and that a non-matching one is not.